The MV player's view model is hard to use from callers that don't go through its native entry points. Callers have no readable way to ask the player to reload a media item by id, and no getter for the current media item. The current-item LiveData should use the same LiveData type the other view models now use, so observers behave consistently across screens.

Today MVPlayerViewModel exposes mediaItemData as a public MutableLiveData of PrisaviaMediaItem. The only way to load media by id is the native method খজ(String), whose name says nothing to a caller. Other view models are moving their list state to androidx.lifecycle.u373_2. CreateViewModel.items and CreationViewModel.songsLiveData already switch to it and each gains a getTabItems getter. I want this view model on the same type. I don't know exactly how u373_2 differs from MutableLiveData, so I still need to check that every observer and every setValue/postValue call on mediaItemData, including the native side, works with it.

I'll add reloadMedia(String mediaId), which just forwards to খজ, and getMediaItem(), which returns the field. I'm keeping the native method and the public field so existing callers keep working, rather than renaming or hiding them. A test should check that reloadMedia reaches the same path as খজ, and that getMediaItem returns the same instance observers see, so a value posted there reaches them.